The live-view test for the panorama (G6) starts a run and then only waits and checks that the stitched picture shows up. It never checks what the panel looks like while the camera is still taking its pictures. I want the test to confirm that during a run the panel shows its progress bar in place of the start button, so a regression there is caught.

Right now the G6 section of IpcLiveTest feeds one list of steps through app.step and app.settle. The list goes back, waits, taps expand_handle, opens Panorama, clicks btn_reset, and then waits 9000 ms. Because the click and the long wait sit in the same loop, there is no point at which the test can look at the panel mid-run. The only thing checked afterwards is that panorama_view eventually appears. To look at the in-progress state, I take btn_reset and the long wait out of the loop. The click gets its own step with a short wait of 100 ms and no settle, since settling would probably let the run finish or move on before I inspect it.

Then I get the PanoramaFragment from panorama_view through FragmentManager.findFragment. I assert that binding.progressBar is shown and binding.startLayout is not, which needs assertFalse imported. After that the 9000 ms wait and a settle run as before, so the existing retry loop for the stitched view keeps working. The 100 ms window is a timing guess, and it holds only if the sweep runs longer than that.